When the indicator view is created in code, or through the three-argument constructor, its dots do not get the default size. Also, rebuilding the dots with a new count leaves the old selection behind. Every constructor should give correctly sized dots, and each rebuild should start fresh from the first dot.

Two of the constructors, the context-only one and the one taking attrs and defStyleAttr, only store the context, apart from a log of count in the context-only one. They never set indicatorWidhtDp or indictorHeightDp. The attrs constructor probably fills these fields, but with the other two the dots likely end up with size zero or some unintended value. I will set both fields in each of the two constructors, using ScreenUtil.dip2px on the existing defaults. The fields hold pixels despite their "Dp" names, and the naming is unclear, but I am leaving it alone. I could make the context-only constructor delegate with this(context, null), but that would run whatever attribute handling the attrs constructor does. So I set the two values directly.

setIndicatorsSize calls removeAllViews and then rebuilds the dots, but beforeSelectIndex keeps its old value. The selection logic probably uses that index to clear the previous dot. After a rebuild with fewer dots, it could point past the end, or at a dot that was never selected. I will reset it to 0 on every rebuild.

A test should create the view with only a context and check that the dot dimensions equal the converted defaults. A second test should select a high index, rebuild with fewer dots, then select again, and confirm there is no failure and only the right dot is highlighted.